When a featured item's action is the anime trailer (case 6), the fetched anime is currently handled by the anime-trailer observer. The result should instead go to a trailer preview, so that users see a preview of the trailer when they tap a featured anime's trailer action.

In FeaturedActionListener's onClick switch, case 6 fetches the anime through host.fragment.animeRepository.getAnime, using the featured id as a string. It subscribes on the io scheduler, observes on the Android main thread, caches the result, and then subscribes an AnimeTrailerObserver built from the host. The fetch chain itself is fine. What needs to change is only what happens with the loaded anime, so I am keeping the repository call, the schedulers and cache() exactly as they are and swapping just the observer for a new TrailerPreviewObserver that takes the same host.

That new observer is the other piece of work. It has to take the host the same way. It also has to do whatever the old observer did on error, such as a missing trailer or a failed fetch, probably showing a message, and it must not crash when the fragment is gone by the time the result arrives. I still need to check whether AnimeTrailerObserver is used anywhere else before deciding whether to keep it. A test should check that case 6 ends in the preview and not the old trailer path, and that an anime with no trailer is handled cleanly.